The like animation picks a random tilt, but one angle in the list of rotation angles, the 30-degree one, is never used. Every entry should have a chance of appearing, and adding or removing angles later should not quietly leave some out.

When the like animation plays, LikeImageView picks its tilt with new Random().nextInt(4) as the index into rotationAngles. The comment says that index is 0 to 3, so the tilt is -30, -20, 0 or 20 degrees. The updated comment lists 30 as well, so the array probably has five entries and the last one can never be chosen. The cause is the hard-coded bound, which does not follow the array's size.

I'll use rotationAngles.length as the bound instead of changing the literal to 5. That way the selection keeps up with any later edit to the array, and nextInt's exclusive upper bound keeps the index in range. An empty array would make nextInt throw, but that assumes the array is never emptied. The comment above the AnimatorSet also needs updating so it lists all five angles and no longer mentions nextInt(4). A test could stub or seed the random source and check that every angle, including 30, can be produced, and that no index falls out of bounds.